In AddPackageActivity, the listener callbacks on the special-unit list adapter use opaque parameter names. onDelete takes `i`, and onQuantityAdded takes `i` and `s`. This hides what each value means. In onDelete the integer is a list position. In onQuantityAdded the integer is a unit id and the string is the quantity text. Mixing those up is exactly the index-versus-value trap the comments already warn about. The parameters should get descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same, including the existing comments and the error handling.

Today the anonymous UnitListAdapter.OnSelectListener in AddPackageActivity names every integer `i`. In onDelete, `i` indexes into selectedUnitJsonArray. That code reads the entry at `i`, puts it back onto currentUnitJsonArray, removes its id from selectedSpecialUnitMap and selectedSpecialUnitList, and then removes index `i` from the array. In onQuantityAdded, `i` is not a position at all. It is a unit id, used as a map key and removed from the list by value through the `(Integer)` cast. The string `s` is the typed quantity, parsed with Integer.parseInt.

Because both callbacks use the same letter, a reader can easily treat the onQuantityAdded argument as an index. The comment about the Integer cast exists because of that very confusion. My fix is to rename the parameters to say what they hold: `position` in onDelete, and `id` and `quantity` in onQuantityAdded.

I considered going further, for example pulling the id lookup in onDelete into a local variable or adding a guard around parseInt. That would change structure or behaviour, and this task is purely about naming. I am leaving the repeated getJSONObject(...).getInt("id") calls, the surrounding try block and the uncaught NumberFormatException as they are. Parameter names in an anonymous implementation are local to it, so no caller or interface declaration has to change. The names in the UnitListAdapter interface itself probably still use their own names, and that is worth a quick look for consistency. Nothing requires it, though.

The edge cases are only about not slipping during the rename. Every use of `i` and `s` inside both method bodies must be replaced, and nothing may be left pointing at a wider-scope variable. The `(Integer) id` cast must stay, so that remove still works by value. A test, if one exists, should confirm that deleting at a position moves that unit back to the spinner data and drops its quantity. It should also confirm that an empty quantity removes the id from both the map and the list. Finally, it should check that entering a quantity twice updates the map without duplicating the id in the list.